In the LDAP certificate search dialog, opening the "add endpoint" dialog and pressing its back button leaves the search view inconsistent. The combo box goes back to showing the first endpoint, but the search fields still belong to the endpoint that was picked before. For example, a BDI endpoint's name field stays visible while a DEFAULT endpoint is selected. After returning, the search fields should match the endpoint the combo box actually shows.

The combo box runs onChange only from an option's click handler, and only when the clicked option differs from the current one. selectFirst just calls select on the first option, and the class comment says outright that onChange never runs on setSelected or selectFirst. The modal controller probably rebuilds the endpoint list after the add dialog closes and calls selectFirst. The label then flips back to the first endpoint, but the listener that rebuilds the search fields for the chosen LdapType never fires, so the BDI-specific inputs stay visible. I could have the controller rebuild the fields itself after selectFirst. That puts the fix in one caller, though, and leaves selectFirst as a trap for the next one. I'd rather make selectFirst behave like a user pick. I'll pull the "if different, select and fire onChange" logic into one private change method that both the click handler and selectFirst use, and update the class comment. setSelected keeps its silent behaviour.

Edge cases: an empty option map still does nothing. If the first option is already selected, nothing fires, so there is no redundant rebuild. Other callers of selectFirst should be checked, since they will now trigger onChange, and some might rely on it being silent. The test sets up two endpoints, "One" as DEFAULT and "Two" as BDI. It selects Two and asserts ldap_BDI_NAMETextInput is present, then clicks ldap_add and then the back button. It then asserts the BDI input is gone and ldap_EMAILTextInput is back.